The Butter Knife view-binding classes carry unclear annotations (l0.g1_2, l0.i_2) and look up views through R.ViewIds rather than the standard R.id. They should use the standard AndroidX UI-thread and call-super annotations and normal resource ids, so the bindings read clearly and match the generated R class.

Today ModifyNicknameFragment_ViewBinding marks its constructor with @g1_2 and unbind() with @i_2, both imported from l0. These names are unclear, and nothing in the file explains them. The constructor fetches modifyNickname from R.ViewIds.modifyNickname. Standard Android resource ids live under R.id, so I probably need the real generated class for this lookup to resolve. The intent of the two annotations is plain from where they sit: Butter Knife binding constructors are @UiThread, and unbind is @CallSuper. So I'll import androidx.annotation.UiThread and CallSuper and change the lookup to R.id.modifyNickname. The field name, the description string and the CustomEditText type stay as they are.

The same swap has to happen in every other _ViewBinding class. Where a class imports R.ViewIds directly, that import becomes R.id. Once none are left, the l0 types may be unused, but whether anything else depends on them still needs a look. A build should confirm that each id resolves under R.id. A binding test should pin down that bind finds the view and that a second unbind still throws.